The childcare home screen can end up stuck with stale or empty onboarding and childcare information after loading finishes. The screen only recomputes this state when the cached user, home or rooms change. If the last cache write happens before both loads are marked done, nothing triggers the recomputation, and the screen keeps its old state. Separately, if the stored childcare id no longer matches any childcare in the fetched list, no entry is selected and the childcare-scoped load never starts. The screen should always derive its state once loading completes, and should fall back to the first childcare when the saved one is gone.

Right now the derivation combines `_userCache`, `_homeCache` and `_roomsCache`, and inside the lambda it checks the plain booleans `childcareIndependentLoaded` and `childcareScopedLoaded`. Those booleans are not observable, so they are only read when a cache emits. The comment claims each collector sets its flag before writing a cache. But `combine` only re-runs on a change to a cache value. If a collector writes a value equal to the current one, or the final flag flip in `refreshLoadingFlag` happens after the last distinct cache write, the combine never fires again and the UI keeps its stale state. The fix I want is to make "both loaded" itself a flow: a `MutableStateFlow<Boolean>` that `refreshLoadingFlag` sets next to `loading`, and that is added as a fourth input to `combine`. Then the transition to true always causes a derivation, and later cache changes still recompute it. Moving the whole derivation into `refreshLoadingFlag` would also work, but then each cache change would need its own trigger path. Putting the readiness signal into the same combine keeps one reactive place.

The second problem is childcare selection. When `childcareId` is nonzero but not in `childcares`, every entry gets `selected = false`. The later `first { it.selected.value }` then probably throws NoSuchElementException, or at best nothing is selected and `childcareIdFlow` is never published. I treat an unknown id the same as 0, so index 0 (the first entry by name) is selected. The check uses `childcares.none { it.id == childcareId }`, and the comment needs updating to match.

Tests should cover several cases. The state must be derived when the loaded flag becomes true after the caches already hold their final values. A cache change after loading must recompute. A stale `childcareId` must select the first childcare and publish its id. An empty list should still skip selection without throwing.